Every serializer in PutList, and the matching one in PutMap, wraps the result of Base64.encodeToString in a new String before storing it. That method already returns a String, so each call makes a needless copy. The extra wrapping also makes readers wonder whether some conversion or charset handling is happening, when none is. I want these assignments to use the encoded string directly. The encoded text, the Base64.DEFAULT flag and the decoding side must all stay exactly as they are, so previously stored values still read back.

Each method in PutList follows the same pattern. It writes a list (shopList, commodityList, collectShopList, displayShopList, informationList, myConcernList, allFriendList, deliveryAddressList, albumList, shoppingCircleChildList, shoppingCircleParentList) through an ObjectOutputStream into a ByteArrayOutputStream. It then passes bytes.toByteArray() to Base64.encodeToString with Base64.DEFAULT and assigns the result wrapped in new String(...). PutMap does the same for lasttimeMap. Base64.encodeToString returns a String, and the String(String) constructor only copies it. The wrapper adds an allocation per call and implies a conversion that never happens.

The fix is to assign the return value of Base64.encodeToString directly to tempString, commodityListString, collectShopListString and the other variables. Strings are immutable, so the copy and the original compare equal and behave the same in every later use. Only reference identity could differ. I don't expect anything to compare these fresh values with ==, but I'll do a quick search to confirm before relying on it.

I'm keeping everything else in these methods as it is. The comment near the top says the encoder and the decoders both use Base64.DEFAULT and that the flag must change on both sides together. That is a reason not to touch the flag here, since this is purely a tidy-up and stored data must keep decoding. I'm also leaving the order of out.close() and bytes.close() after the encode alone. The stream is already flushed by writeObject's buffering into the byte array in practice, but reordering isn't part of this task and could change behaviour. The same goes for the IOException handling. In the informationList method the result goes into a variable called collectShopListString, which is an unclear name for that list. Renaming it is a separate concern, so I'm only dropping the wrapper there too.

The tempting wider rewrite would be to pull the repeated serialize-then-encode block into one shared helper. Every method duplicates the same dozen lines, and a helper would remove the wrapper in one place. But that touches each method's structure, its exception handling and its return values, and it belongs in its own change. The smallest edit that removes the redundancy is to drop new String(...) at each call site, keeping the line breaks close to the current layout so the history stays easy to read.

The same pattern appears in PutMap, so I'm applying the identical edit there to keep the two classes consistent. I'll also search the rest of the project for other new String(Base64.encodeToString(...)) occurrences, and for similar wrapping around the decoders. Any I find probably deserve the same treatment, though I'll check each one rather than assume.

A test should pin down that the observable output is unchanged. For a representative list, such as the nested album list whose comment warns that every level must be Serializable, the stored string should equal Base64.encodeToString of the serialized bytes with Base64.DEFAULT. Decoding it with the existing reader should also return an equal list. A round trip of PutMap's lasttimeMap belongs in the same test, and the failure path where a non-Serializable element makes the call report false should still behave as before.